The entrust list page inherits leftover state from other screens. When I open a sent entrust from the "发送委托单" list, the detail screen shows "(已发送)". After I go back, the list, and the next customer's page, no longer behave as a send page. The query page also keeps the status filter from its last use. It opens with "全部" checked but queries with the old filter, so results are missing. Each page should keep its own kind, and a freshly opened query page should search all entrusts.

SelectEntrustActivity reads the global F.category whenever it needs to know its kind. onResume only reloads data when F.category is 1 or 3, and the title and behaviour probably depend on it too. The detail screen (SendOrderDescActivity) seems to write F.category when it shows a sent entrust. So on return, or when the next customer's page is built, the activity sees the detail's category instead of its own. The query branch sets F.isQueryForm = 1 and attaches a radio listener. It never resets F.flag, so the radio group shows "全部" while F.flag still holds the previous filter.

I could stop the detail page from touching F.category, but other code probably relies on that write, so I'd rather not change it. The smaller fix stays local to this activity. In onCreate I capture F.category into a private field and restore it in onResume before the category check. Returning from any screen that rewrites the global then puts this page's kind back, and later pages inherit the right value. For the query form I clear F.flag to "" when the page opens, which matches "全部" being checked.

Tests should cover two things. First, open a sent row, reach the "(已发送)" detail, then pause and resume the list. A new SelectEntrustActivity should still have the title "发送委托单". Second, after a filtered query returns zero rows, a freshly built page has allflag checked, and a search for "0003" returns one row.